On the GL surface view path, accelerometer readings reach the engine scaled to g and negated, but they are not remapped to the display's rotation. The native-activity path does remap them. So a game run through the GL view in landscape gets its x and y axes swapped or flipped compared with the same game under the native activity. Both paths should hand the engine the same values for the same sensor event and screen rotation. Then tilt controls behave the same whichever activity hosts the game. A test should cover a rotated display.

Today the conversion lives inline in `ClawNativeActivity.onSensorChanged`. It divides each raw value by 9.80665 and subtracts the result from 0.0f, so a device lying face up reads about -1.0 on z. It then reads the default display's rotation through `ClawActivityCommon.mActivity` and swaps or negates x and y for `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. `ClawGLSurfaceView.onSensorChanged` has its own much shorter copy. That copy does `-event.values[i] / SensorManager.GRAVITY_EARTH` and never looks at rotation. The two copies have drifted apart, and the GL view's is the incomplete one.

The fix is one conversion that both listeners call. I'll lift the body into a static method, `toEngine`, that returns the three values as an array. The native activity then passes the array's entries to `nativeAccelerometerEvent`, and the GL view passes them to `mRenderer.enqueueAccelerometerEvent`. I could make it a static method directly on `ClawNativeActivity`. But calling that from the GL view would initialise the activity class, which probably loads its native libraries. That is wrong when the game runs under the other activity. So I'll put it in a small static nested class, `Accelerometer`. Using that class should not force the outer class to initialise. I'd rather not move it to a separate file yet. Keeping it beside the native listener makes the shared behaviour obvious.

There are edge cases. `toEngine` reaches the display through `ClawActivityCommon.mActivity`. On the GL view path that field must already be set when sensor events start arriving. I still need to confirm that the other activity assigns it before it enables the accelerometer. Otherwise the first reading would fail with a null dereference. Rotations outside the four constants fall through the switch untouched, as before. There is also a small visible difference. The GL view used unary negation, so a zero reading became -0.0. The shared code computes `0.0f - value`, which yields +0.0. The engine log will now print 0 rather than -0.

Elsewhere, the GL view no longer needs its `SensorManager` import. Its doc comment should say that readings are also remapped to the display's rotation. The depth-buffer choice in the same view is a separate, unrelated fix.

The input test should pin down both behaviours. At the default rotation, values of (9.80665, 0, -4.903325) must log `nativeAccelerometerEvent(-1, 0, 0.5)`; the old expectation there was -0. Then, with the shadow display set to `ROTATION_90`, values of (4.903325, 1.96133, 9.80665) negate to (-0.5, -0.2, -1). After the swap, x becomes 0.2 and y becomes -0.5, so the test should expect `(0.2, -0.5, -1)`. That proves the rotation path actually runs for the GL view's listener.